In the wallet screens, the consumption history row and the wallet log row can squeeze a text column down to nothing. The shop/time column beside the amount, and the log's type label, disappear. Each should keep a visible width next to the money columns, so users can read what each entry is.

Today WalletTest only checks the text of the bill row (the amount "￥12.5", the state "已付款") and of the log row (type "提现", money "-30.0", balance "70.0"). Matching text passes even when a view is laid out at zero width, so a layout where the money column takes all the room slips through. The cause is probably in the two item layouts, not in the Kotlin code. The time/shop view and the log's type view most likely have no width or weight that survives a neighbour set to fill the space. I'll adjust those row layouts so the text columns share the width instead of being crowded out.

In the test, I pin the fix by asserting that user_consumption_item_time and text_wallet_log_item_type each have a measured width above zero after the rows are bound. That runs at the test's existing tall-screen layout conditions. I check width only, not exact sizes, since those depend on the layout pass and would make the test brittle.